This audio screen no longer compiles against the shared playlist, audio-item, adapter and playlist-manager classes. It still uses its own older names for comparing playlists, reading an item's kind and folder, building the stored playlist, and querying the manager. The sibling audio screens are being moved onto one common set of names. This screen should follow, keeping its current behaviour unchanged: shuffle rules, the service hand-off, expansion and saving, ringtones, downloads, and track info. Until it does, the app cannot build, and each screen keeps drifting further from the others.

Today the activity talks to Playlist, AudioItem, Playlist.PlaylistExpander and Audio575838_PlaylistManager through older names, some of which other screens also used. It compares playlists two ways: isSameObject in the shuffle-mode setter, and isEqualTo when deciding whether the service keeps its own playlist. It reads an item's kind through source.isLiveStream() and decides whether to append the uri to a title with hasExtendedInfo(). It reads the asset folder from assetFolder and fills the expander through storageKey, fromResources and playlistId. It asks the manager needsExpansion, isBusy and getStatus, resets cache progress through getUri, and overrides onTrackMenu. The other audio screens are moving onto a single vocabulary. Audio575845, Audio575844 and Audio575837 change at the same time, so these calls have to follow, or this class stops compiling.

The main work is mapping each old name to the new one without changing meaning. Both playlist comparisons become matches. Audio575845 and Audio575837 map their own comparisons in the shuffle path to matches too, so the rule stays "shuffle the service list only if it is not the list just handled". In onServiceConnected the comment about the parameter shadowing the field still holds. The comparison is still the service's list against this.playlist, and when they differ the early return still skips setPlaylist. The following renames are mechanical: hasExtendedInfo becomes isRemote in both title builders, source becomes type at every live-stream check, and assetFolder becomes folder for the track-info asset open and the ringtone extra. They also cover storageKey to path, fromResources to addTracks, playlistId to id (also in the PLAYLIST_ID extra), needsExpansion to isExpandable, getUri to getItemUri, isBusy to isSavingOrExpanding, getStatus to readStatus, and onTrackMenu to onCreateTrackContextMenu, including its end-of-method marker and the comment in onContextItemSelected that refers to it.

I drop the Playlist.expandIfNeeded() call ahead of the comparison with the service's playlist. Expansion is already driven by the manager and by expandPlaylist. The unified Playlist probably has no such static entry point, and keeping a side effect inside a plain equality check is out of place anyway. I still need to confirm nothing relied on it running at that moment.

I rename instead of adding compatibility aliases on Playlist and AudioItem. Aliases would leave two names for every concept and hide the drift the other screens are being cleaned of. Each screen also keeps its own generated manager class, so the per-screen manager calls have to line up with whatever the shared manager base now exposes. I still need to check that isSavingOrExpanding and readStatus exist there with the same semantics. The save in onPause must still be skipped during a load or expansion, and readStatus must still report EXPANDED for a list the manager expanded.

Edge cases: the storage key string must stay identical in onCreate and expandPlaylist, or the two builds stop pointing at the same stored list. The id must stay getClass().getName() in both places. The null-playlist branch of the shuffle check still shuffles unconditionally. The adapter must actually invoke onCreateTrackContextMenu, because with @Override the compiler will catch a mismatch but not a wrong interface.

A test should fix a few behaviours in place. Setting SHUFFLE when the service holds a matching playlist must not reshuffle it, while a different one is reshuffled. A service playing another playlist keeps it after connecting. Live streams are still refused as ringtones and never queued for download. Resetting progress clears the entry for the uri at that position. The context menu still appears on a long press.